The splash screen needs a way to ask the ad manager for its app-open ad. When the app check passes and no ad is already loaded, it should load and show one. In every other case, including when ads are turned off, the splash must get an immediate "no ad shown" answer so it still moves on to the main screen.

The splash activity already calls `adManager.displayAppLovinAd` with a callback, the result of the app check as `navigate`, and itself. Its comment says the call happens even when `navigate` is false, and that the flow into `MainActivity` runs only through that callback. `AdManager` has no such method, so the ad manager has to supply it. `SplashAdRunnable` already knows how to load an `AppOpenAd` through `appOpenAds` for a given `SplashActivitykoss`.

I add the method and keep it a thin gate. If `shouldLoadAd` is true and `appOpenAds.isAdAvailable()` is false, I build a `SplashAdRunnable` with the activity and run it. Otherwise I call `adShowCallback(false)` straight away. The runnable is not handed the callback, so on that path the move off the splash probably happens through the activity, for example its `NavigateToMain`. I still need to confirm that the runnable reaches it on success, on load failure and on dismiss. If any of those paths stalls, the user is stuck on the splash.

This needs imports for `SplashActivitykoss` and `SplashAdRunnable`. Tests should pin down three cases:
- `shouldLoadAd` false: the callback gets false and nothing loads.
- `shouldLoadAd` true with an ad already available: the callback gets false.
- `shouldLoadAd` true with no ad available: the runnable starts a load and the callback is not called directly.